The task classes in this package declare their fields with an unclear "synthetic" comment marker, and LatchTimeoutTask names its latch field val$latch. This makes the code hard to read and maintain. The fields should have plain, readable names, and the tasks' behaviour must stay exactly as it is.

Right now LatchTimeoutTask.run calls manager.ensureInitialized() and waits on the latch for up to 1 second. It then clears the manager's pending latch with compareAndSet, which succeeds only if the pending latch is still this one. An InterruptedException is caught. None of that logic needs to change. The problem is only the surface: a comment on each field that means nothing to a reader, and a dollar-sign name that looks odd. I'll rename the field and the constructor parameter to latch and drop the comments. In the constructor, this.latch keeps the field assignment unambiguous. The same cleanup applies to LatchCountdownTask, PhaseCleanupTask and InvokeCoreTask.

I'm keeping the fields package-private and final rather than making them private. Something else in the package may read them, and I still need to check for that. I also need to search for any other reference to val$latch, including reflective or string-based access, because a rename would silently break it. A test should confirm that the behaviour holds. If nobody counts the latch down, run returns after the timeout and clears the pending latch only when it still matches. LatchCountdownTask should still release a waiter.